The reply-row click callback on ItemRvQuestionReplyAdapter is an interface named OnItemClickListener2, a leftover suffix that looks like a duplicate or second version and confuses anyone wiring up reply taps. Give it a plain, clear name, and keep every caller compiling.

The adapter declares a nested interface, OnItemClickListener2, with a single method onItemClick(View, int). It also holds a field of that type and a setItemClickListener setter. The doc comment says it handles a tap on a whole reply row, not on its buttons. The "2" suffix carries no meaning. Nothing in the adapter suggests a first listener it would clash with, so I'm renaming it to OnItemClickListener. I'm keeping it nested rather than pulling it out to a shared top-level interface, because the nested form keeps callers qualified as ItemRvQuestionReplyAdapter.OnItemClickListener. That avoids ambiguity with RecyclerView or other listener types of the same simple name.

The method signature stays the same, so behaviour doesn't change. Only the type name moves, across the nested interface, the field and the setter. Every implementer must follow. TestActivity builds an anonymous ItemRvQuestionReplyAdapter.OnItemClickListener2, and other screens that use this adapter probably do too. I'll search the project for the old name. The main check is that everything compiles, and that tapping a row still reaches onItemClick with the right position.